The list pager draws the pageable item list through its `DrawState` context, but it still uses names for the text measurer, bitmap font, line metrics, row drawer, page image and viewport height that no longer match the fields `DrawState` declares. `DrawState` now keeps its fonts, text panels and image strips in the `WorkFont`, `OutText` and `Matrix` library types. The pager needs to work against the context as it actually is, so that it builds and keeps laying out, drawing and scrolling item lists as before.

Today the pager works out each row's height by counting wrapped lines of its byte text and multiplying by a line height. The wrap width leaves room for the glyph-0 marker, the left edge and 5 pixels. A row shorter than glyph 0's height plus the spacing is padded up to that height, and its text is offset by half the difference. When drawing, the selected row uses one text drawer and gets the marker glyph 1, centred with glyph 0's height. Other rows use the measurer's drawer. All of this goes through `context.measurer`, `context.bitmapFont`, `context.metrics.lineHeight`, `context.drawer` and `context.pageImage`. The scroll-thumb pinning tests `context.viewportHeight`.

`DrawState`'s font and image fields are now `menuSet`/`partsSet` as `WorkFont`, `menuPanel`/`partsPanel` as `OutText`, and `partsStrip`/`buttonStrip` as `Matrix`. The off-screen image is `backBuffer`. The scroll state is `totalHeight`, `scrollOffset` and `scrollThumb`. So I map each old reference onto what `DrawState` really holds. Line counting becomes `menuPanel.skip`, since `OutText` renamed `countLines` to `skip`. Line height becomes `menuSet.iHFont`, the same value `MessageScreen` uses. Glyph sizes and the marker go through `partsStrip.getWidth`, `getHeight` and `drawImage`. The selected row draws with `partsPanel`, other rows with `menuPanel`, and both go into `backBuffer`. I could add forwarding fields with the old names on `DrawState`, but that would duplicate state, and `MessageScreen` already talks to the context directly. Using the real fields keeps the two consistent.

The viewport check is the part that is not a pure rename. There is no viewport-height field, so I compare `bottomY` against `totalHeight`. That is the same test `refresh()` uses to choose between `scrollThumb` and `contentHeight`, so the pager and the painter agree on when content overflows. `bottomY` is a y coordinate and not a height, so this condition probably deserves a later look. I am only matching `refresh()` here. The rest of the scroll maths and the debug print stay as they are.

Other callers of the old `DrawState` names, such as `paintParts`, which is now `refresh`, need the same treatment elsewhere. A test should pin down several things. A multi-line item gets its line count times `iHFont`. A one-line item shorter than `getHeight(0)` plus spacing is padded, with a half-difference offset. The selected row is rendered by `partsPanel` with marker 1 and others by `menuPanel`. When the last row is visible and `bottomY` is below `totalHeight`, `scrollOffset` equals `scrollRange - scrollThumb`.